The start-up auto-play check in the service connection handler still reads the "allow_start_up_auto_play" setting through the presenter's old interactor and the settings store's old converter field. The presenter's settings access is moving to a facade, and the store's JSON converter is being renamed, so the handler no longer lines up with them. It should read the same setting through the presenter's new settings access, and behave exactly as before: auto-play runs only when the stored value is "true" in any case, and stays off when the value is missing or anything else.

In both start-up paths (the station page and the playable-item page), the handler takes `view.presenter`, reaches the store through `presenter.interactor.settings.store`, and reads "allow_start_up_auto_play" in a `when` over a `KClass` fixed to `Boolean::class`. Its fallback branch passes `store.converter` to `c0_2.h` with `Boolean::class.javaObjectType`. The presenter is being restructured so that settings live on a facade. The new landing facade names its settings field `settingRepository` and types it as `PlayerSettings`. I expect the home presenter to expose `homeFacade.settingRepository` the same way, and the store to call its converter `gson`. Once those land, both old access paths stop compiling.

I could leave a thin `interactor` alias on the presenter so this handler stays untouched. That would keep two routes to the same store alive for no gain. Switching both blocks to `presenter.homeFacade.settingRepository.store` and `store.gson` is cleaner. Both blocks need the same edit, because the logic is duplicated. Everything else in them stays as it is: the station cast that fails for non-station pages, the `playableItem` check, and the `(autoPlay ?: false) as Boolean` test. I still need to search the project for any other readers of `interactor.settings` or `store.converter` and move them too.

A test should cover three stored values for "allow_start_up_auto_play". A missing value must give false. "true" and "TRUE" must both give true. Any other text, such as "yes", must give false. The test should run against both the station page and a page with a playable item, so that both rewired blocks read from the facade's store. It should also confirm that the store read through the new path is the same instance the rest of the landing writes to.